TipsAdapter still carries names copied from a news adapter. The field and constructor parameter holding the Tips rows are called newsList, and in getView each bound Tips item is called score. That makes the class misleading to read next to the news, score and upcoming adapters. It is easy to assume the list holds news or Score objects when it holds Tips. The wanted outcome is naming that says what the data is. Nothing visible should change: list contents, row text, images, intent extras and the shared-list clearing behaviour all stay as they are.

Today TipsAdapter keeps an ArrayList<Tips> in a field named newsList, taken by reference from the constructor parameter of the same name. getCount returns its size, and clearAdapter clears it in place and calls notifyDataSetChanged. The javadoc notes that this also empties the caller's list. In getView each row's item is fetched into a local named score. Its homeScore, drawScore, awayScore, team1, team2 and leagueName1 go into the text views, and countryImage1 goes through Picasso with the football placeholder. The same object is passed as the "tips" extra in two click handlers that start activities, one of them BetsScreenActivity, with the position as a string extra.

The problem is purely about names. The field name came from a news-style adapter, and the local name score suggests a Score object. This class only ever deals with Tips. The sibling adapters are being cleaned up the same way. ScoreAdapter and UpcomingAdapter move to scoreList, and the news recycler adapter moves to rowList. So the consistent choice here is tipsList for the field and constructor parameter, and tip for the per-row local. A reader can then tell at a glance what each adapter holds.

I am keeping this a rename and nothing more. I could copy the list defensively, or drop the redundant field initialiser that the constructor always overwrites. Either would change the documented sharing behaviour, or widen the edit for no benefit, and clearAdapter's callers probably rely on the shared reference. The stray Log.e call and the empty-path catch around Picasso are also left untouched. The field is private and the constructor's parameter name is not part of any call site, so nothing outside this file needs updating for this class. I still should grep the project for any reflective or string-based use of newsList, though that is unlikely.

The edge cases are the places where a missed rename would fail to compile or, worse, pick up a different variable. Both intent extras must use the new tip local. The final modifier must stay, because the anonymous click listeners capture it. The Picasso call must read tip.countryImage1. Because score was the only local of that name in getView, no shadowing concerns arise.

A test only needs to pin down that behaviour is unchanged. Constructing the adapter with a list of Tips should give a matching getCount. clearAdapter should leave both the adapter and the caller's list empty. getView for a position should bind that Tips item's team, league and score fields into the row views. Clicking a row should start an activity whose "tips" extra is that same item and whose "position" extra is the position as a string.